Several dependency holder classes name their provider fields after things they don't supply. In CountryDialogDependencies, for example, `jobProvider` actually supplies a UriInterpreter. LocaleDependencies and ResultListDependencies have the same problem. Anyone reading the factories that use these holders has to cross-check the type parameters or the Javadoc to know what each field gives. Rename these fields and their constructor parameters so each name states what it provides. The wiring must not change.

CountryDialogDependencies holds five inputs for CountryDecisionFactory. Three of them already have names that say what they hold, such as localeProvider and dialogFactoryProvider. The UriInterpreter provider, however, is called `jobProvider`. Even the class Javadoc has to explain that "jobProvider supplies a UriInterpreter". The unclear name forces readers to look at the generic type. I'll rename the field and the constructor parameter to `uriInterpreterProvider`, and update the Javadoc to match. The parameter's position and raw `Provider` type stay as they are, so callers that build this object by position are unaffected. I'm not touching the other fields. `stateProvider` is not a Provider at all, since it holds an AlertCreationStateFactory, so that name is arguably off too. But the Javadoc already explains it, and I'm limiting this pass to the misleading provider names.

The rename has to go everywhere the field is read. CountryDecisionFactory.create calls `jobProvider.get()`, and I'll update that call. I'm doing the same for the sibling holders. In LocaleDependencies, jobProvider, searchProvider and dateProvider become uriInterpreterProvider, changeCountryStateFactoryProvider and loadSectorsStateFactoryProvider. In ResultListDependencies, listingProvider and dependencyProvider become resultsViewProvider and checkIntentStateFactoryProvider. Their readers in IntentStateFactory and ResultListFactory get updated as well. The fields are public, so any other code that reads them still needs a check. Nothing changes at runtime, including the casts. A build that compiles, plus the existing factory tests, should confirm that each factory still receives the same instances.